The face-analyze check fragment exposes state setters whose names (setCheckPicSize, setAnalyzeMask, setAnalyzePicSize, updateAnalyzePic) don't say which view item or tab they drive. That makes the activity's routing hard to read and easy to miswire. The names should clearly match what they control.

Today FaceAnalyzeActivity forwards upload-check state to analyzeFragment.setCheckPicSize, which really calls checkPicView.setCheckItemState. For analyze state it branches on dimens: 0 goes to setAnalyzeMask, 1 to setAnalyzePicSize, 2 to updateAnalyzePic, and any other value is dropped. Those fragment methods just call setTabOneItemState, setTabTwoItemState and setTabThreeItemState on analyzePicView. So the fragment names describe content ("mask", "pic size", "pic") while the view names describe position. The verb also varies, with "update" for one and "set" for the others. This mismatch is the source of the confusion.

I'll rename the fragment methods to mirror the view methods exactly: setCheckItemState and setTabOne/Two/ThreeItemState. Then each call reads straight through. I'll also update the fragment's doc comment and every call site in the activity. I'm keeping the dimens comment, since it still documents what each tab holds. Behaviour doesn't change, including dropping other dimens values.

Any other callers of the old names still need a search. The activity passes (state, position) while the fragment declares (index, status), and that ordering still needs a separate look. A test should check that dimens 0, 1 and 2 reach tab one, two and three on the view, and that other values reach none.